In photo wall mode, when a placeholder cell is selected and the user goes into the image gallery, the editor selection is reset but the wall view does not fully reflect it. The cell's menu can stay open, or the wall may not redraw. The wall should come back to a clean, unselected state with no stale menu or highlight.

In the gallery fragment, when photo wall mode is active and the selected piece's layoutItem is a placeholder, I call EditorManager.resetSelection() and then mPhotoWallEditLayoutView's clearSelection() and refreshLayout(). Probably clearSelection only drops the view's own selected index, and refreshLayout re-measures or re-lays out the cells. Neither appears to close the per-cell menu that opens on selection or force a redraw of the wall's content. That would leave a stale menu or highlight after the editor-side selection is gone. I still need to confirm that in the view class.

The photo wall view already has resetMenu() and invalidateWall(), which look aimed at exactly this. So I'll call those instead of adding logic here. I still need to check that resetMenu also clears the selection state that clearSelection used to clear, or the view could keep a selected index that EditorManager no longer has. The surrounding checks on the selected item stay as they are. A test should pick a placeholder in photo wall mode, open the gallery, and assert that no menu remains and no cell is drawn as selected.